In the artwork cache, the response-parsing loops for several image providers all name their per-element variable `obj`, whatever the element is. One provider's loops walk artist or album entries, and the two "largest, squarest image" pickers walk image result records. With the same generic name everywhere, it is hard to tell which provider's JSON shape a block expects, and easy to mix them up when copying or editing. Rename these loop variables so each says what kind of element it holds, with no change in behaviour.

Four loops in ArtworkCache iterate a `data` JSON array with `data.optJSONObject(i)`, skip null elements, and read fields from the result. In all of them the element is called `obj`. In the artist branch it is a search-result entry carrying an `artist` object whose `picture_big` is collected. In the album branch it is an entry carrying an `album` object whose `cover_big` is used. In the two later methods it is an image record: one reads `image_url`, `width` and `height`, and the other reads `link`, `sizewidth` and `sizeheight`. Both then pick the largest, most nearly square image. Only the field names show which API shape each loop expects. The name `obj` gives no hint.

I want names that match what each element is. In the two branches that read a nested `artist` or `album` object, the element is a search hit wrapping that object, so I call it `entry`. In the `image_url` picker it is a returned document, so `document` fits. In the `link`/`sizewidth` picker, `item` fits. I considered pulling the repeated "optJSONObject, skip if null" step into a shared helper, or merging the two ratio pickers. But their field names differ, and that would be a real refactor with behavioural risk. The goal here is readability, so a plain rename inside each loop is enough.

The edge cases must stay exactly as they are. Null elements are still skipped with `continue`. Empty URLs are still filtered by `TextUtils.isEmpty`. The `/images/artist//` and `/images/cover//` checks stay, and so do the `width > 0 && height > 0` guard and the ratio and size comparison. `getInt` still throws on missing dimensions, as before. I also have to check that each new name does not shadow a field or another local in its enclosing method. `document` and `item` in particular need a look against the surrounding scope, which may declare similar names. Every use of `obj` inside each loop body must be renamed, or the code will not compile.

No other files need to change. Since behaviour does not change, existing tests should still pass without edits. If I add tests, they should feed sample arrays with null elements, empty URLs, the double-slash placeholder paths, and mixed image sizes. They should then check that the same URL is chosen as before.